The preferences helper no longer builds against the reorganised models. Airport now lives under the flight package, and the user, phone number, used numbers and recent bill types live under user. The in-app messaging payload is now InAppMessagingResponse.Data, whose flags are isShowLater and actionTimeStamp. Base exposes its instance as a property. The data manager also needs to read the access token through the preferences interface. The unique id is typed as nullable even though it is always generated, which forces needless null checks on callers. The helper should compile and keep its stored behaviour.

Today the helper imports Airport from the airport package and User, PhoneNumber, RecentlyUserBill and UsedNumbers from account. It reads and writes in-app messages as InAppMessagingResponse.InAppMessagingData, carrying over showLater, neverShow and actionTimestamp. It clears the login flag through Base.getInstance(). The interface sitting next to it has the same old imports and signatures, so both files break together once the models move. I fix them as one unit.

The imports are the simplest part. Airport now comes from flight, and the user-related types come from user. The new User data class lives in user and is serialised to JSON by the preferences, so the stored user keeps working through the same gson path. Keeping alias files in the old packages would be another option. But the rest of the codebase is already moving to the new names, so pointing the imports at the new locations is cleaner than keeping a shim.

For the in-app messages I switch every use to InAppMessagingResponse.Data. That covers the parameter of saveInAppMessages, the return type of getInAppMessages and the class tokens passed to gson.toJson and gson.fromJson. It also means writing isShowLater and actionTimeStamp wherever the flags are copied. The merge rule itself stays as it is. The incoming data replaces what is stored. For each stored message whose id reappears, the user's three flags are copied over. Messages missing from the new data drop out. updateInAppMessage still only writes when something was stored. I adjust the KDoc so it names the new properties. One thing I still need to check is whether the renamed properties keep the old JSON keys. If the model has no @SerializedName for them, messages saved under the old keys will come back without the user's showLater or timestamp after an update. I probably want to confirm that before shipping.

getAccessToken already exists on the class as a plain public function. The data manager holds the helper through the PreferenceHelper interface and now delegates getAccessToken to it. So I declare the method on the interface and mark the class method override, leaving its body alone. It still returns the stored token or an empty string. getUniqueId becomes String on both the interface and the class. The body reads the preference with an empty default and generates a new id when the value is empty or null, so a non-null return is the real contract. I still need to look at the rest of that body to make sure every return path gives back a non-null value; the smart cast after the check probably covers it. The interface also tightens getSavedDestinationCards to a non-null list, so this class's implementation needs a look to match. Replacing Base.getInstance() with Base.instance follows Base's new property-style accessor, and setLoginMode otherwise does the same thing.

Outside this file, every caller that null-checked getUniqueId can drop the check, and anything still using the old message type or flag names has to follow.

A test should pin down several behaviours. Saving messages over existing ones must keep the three flags for ids that survive and drop ids that do not. updateInAppMessage must change only the matching message. getInAppMessages must return null when nothing was stored. getUniqueId must return the same non-empty id across calls. getAccessToken must return an empty string before any token is saved.